The main menu's notice badges work, but the code behind them is misleading. The count for the 评论回复 (comment replies) row is named as a comment count, yet it is drawn by a method named for messages. The 留言 (guestbook) row has the opposite mix-up. Two flags named "refreshing" and "dirty" actually mean "a new reply notice arrived" and "a new guestbook notice arrived", and a comment elsewhere describes them as cache-manager state. Please make the names match what each one does. Behaviour must stay the same.

In MainMenu, row 0 is 评论回复 and is built from commentCount, but the method that updates row 0 is setMessageBadge. Row 1 is 留言 and is built from messageCount, but setCommentBadge updates it. Callers reflect this crossing. CometPoller, on a reply notice, bumps commentCount and passes it to setMessageBadge. On a guestbook notice it bumps messageCount and passes it to setCommentBadge. ApiClient, NoticeListScreen and ReplyNoticeScreen pair them the same crossed way. The values end up on the right rows, but every caller reads wrong. The booleans are worse. CometPoller sets refreshing for a new reply notice and dirty for a new guestbook notice. ImageCarousel makes tab icon 4 bob while either flag is set, and updateTimers clears both. Nothing about them relates to refreshing or caching.

I considered a smaller fix: swap the two badge-method names so "comment" and "message" line up. That keeps "comment" and "message" as vague terms, while the rest of the code already uses replyNotices and guestbookNotices on StatusFeedScreen. So I name all six members after those concepts: replyNoticeCount and guestbookNoticeCount, setReplyNoticeBadge and setGuestbookNoticeBadge, and newReplyNotice and newGuestbookNotice. friendRequestCount already reads clearly and stays as it is.

This is a pure rename, so every reference has to move together. That covers CometPoller, ApiClient, NoticeListScreen, ReplyNoticeScreen and ImageCarousel. The ImageCarousel comment also needs rewording so it no longer mentions a cache manager. The members are public, so I should search the project for any other users. The logic does not change: same rows, same counts, and the flags are still cleared in updateTimers. A test should check that a reply notice raises row 0's number and a guestbook notice raises row 1's. It should also check that either notice makes tab icon 4 bob, and that updateTimers resets both flags to false.